The connection interface exposes its connection check as `isConnected2()`. The odd suffix reads like a leftover and makes every caller awkward. In Kotlin it surfaces as a property named `isConnected2`. The check should simply be `isConnected()` on the interface and on every implementation and caller, so the API reads naturally. Behaviour stays the same.

The `Connection` interface declares `isConnected2()`, and the Bluetooth connection class implements it by returning whether `state == 203`. That class also calls it internally as a guard: in `flushReadBuffer`, `readBuffer`, `writeWithRetry`, and before `closeConnection` in the open path. Outside the class, the printer classes forward their own `isConnected()` to `jxPrinter.interfaceApi.isConnected2`. Those classes are mostly Kotlin, using the property-style access. `TsplPrinter`, `CpclPrinter2` and `FirmwareUpgradeThread` call it directly. Why the name has a trailing "2" is unclear, and nothing about the check itself needs to change.

I'm doing a plain rename everywhere rather than adding a new `isConnected()` that delegates to the old name. Keeping both names would leave two ways to ask the same question. A partial rename breaks the build, so every implementor of `Connection` has to move together. That includes the network connection the Wifi printers cast to, which still needs a look, along with any other implementations. Kotlin callers using property syntax keep working unchanged in form. A test only needs to confirm that `isConnected()` is true exactly when the state is 203, and that the guarded read and write paths still bail out when disconnected.